The starter-choice saved data code is hard to read and carries compiler warnings. Its load routine checks NBT types with bare numbers, 9 and 10, and a comment is needed to explain them. The generate routine builds its per-element pool as a raw ArrayList, which then needs a cast when the starter is picked, and it spells out generic type arguments that the compiler can infer. Clean this up so the intent reads directly from the code and the raw-type warnings go away. Behaviour must stay exactly the same: saved worlds load as before and starter selection is unchanged.

Right now `load` calls `tag.contains("choices", 9)` and `tag.getList("choices", 10)`, with a comment saying that 9 is a list tag and 10 is a compound tag. The numbers are correct, but a reader has to trust the comment. `Tag.TAG_LIST` and `Tag.TAG_COMPOUND` carry those same values, so I want to import `net.minecraft.nbt.Tag` and use the constants. Then the comment is no longer needed. This changes nothing about which saves parse, so existing world data reads identically.

In `generate`, `pool` is a raw `ArrayList`. That produces unchecked warnings on `pool.add(entry)`, and it forces `(MobDexEntry)pool.get(...)` when the random pick happens. Giving it the type `List<MobDexEntry>` removes the cast and lets the compiler check what goes in. The other collections, `picks` and `used`, repeat their type arguments on the right-hand side, and the `SavedData.Factory` in `get` names `StarterChoicesSavedData` explicitly. The diamond operator covers all three, since each target type is clear from the declaration or the `computeIfAbsent` return type. I considered reworking the pool selection, for example with a stream filter, but that would be a behavioural-looking change in a cleanup. I'm keeping the loop, the skip conditions (iron golem, element mismatch, already used) and the `random.nextInt(pool.size())` draw exactly as they are. That way a given seed still yields the same picks.

Nothing here changes edge cases. An empty pool still skips that element. A missing "choices" key still yields an empty parsed list, and malformed entries are still handled by the existing try block. I'm doing similar tidying elsewhere in the same pass: fully qualified `java.util.ArrayList` usages, an unclear local named `diff`, and a literal 4 for the active-pet limit that becomes `PetData.MAX_ACTIVE_PETS`. Those are independent of this class.

For a test, I'd pin down two things. First, round-trip: save a `StarterChoicesSavedData` and load it back, then check that the same choices return. Second, with a fixed `Random` seed, generation should still produce one distinct, non-golem starter per element that has candidates. The build should also compile without raw-type warnings in this class.